The quick match test stops after the first minutes of open play: it checks the kick-off, the running clock and that the user's player moves, and nothing after that. A goal and its replay, half time with the change of ends, the second half, full time, the result screen and the stored won/drawn/lost counters are never exercised. A regression anywhere in the rest of the match would go unnoticed. The test should play a friendly through to the main menu and check that the result is recorded and survives a restart.

Today the test has one inline loop that waits for phase 0, cyCount of at least 3 and a controlled Unit. It presses FIRE for phases 11 to 20 and for the user's set pieces in phases 1 to 7 once subPhase reaches 5. It then holds RIGHT for 800 ms and checks that the player's worldX grew. That loop cannot be reused for later waits, and it has two weaknesses. It presses FIRE during scene 15, which probably ends by itself once the camera has panned. It also does nothing about the replay screen 50, which is a menu (gameState 2) and only closes with Back.

So I will factor the loop into a playUntil helper that takes a description, a condition and a timeout. It presses FIRE only while gameState is 4. It skips scenes 11 to 20 except 15 and takes set pieces in phases 1 to 8 when actionSide is 0. It presses RSK on screen 50. An OPEN_PLAY condition and a screen(id) factory cover most waits. The open-play wait and the clock wait become two calls, because the clock can take a while to tick after play opens.

The run-right check has a timing edge case. If a stoppage happens while RIGHT is held, the players are put back and worldX can drop. I will retry up to three times, each time waiting again for open play. A change of controlled player also still counts as running.

Waiting for a natural goal is too slow and too random. Instead I clear the Unit holder, put the controlled player at x 480<<8, y 0, and call Car.resetPosition with 482<<8, 0 so the ball lands in front of him near the goal his team attacks. If he picks the ball up, ZERO shoots. The keeper may save, so I loop until the home team's actionCount, which seems to count goals, becomes nonzero, with a cap of 8 shots. After that come the replay on 50 and the kick-off, where I check one goal and that actionSide is 1, meaning the other team kicks off.

Half time and full time would take minutes of real play. I will set GameState2.sessionTime to 44/90 and then 89/90 of timeLimitMs instead.
- At half time, screen 106 should show with isRotating true. OK should start the second half with difficulty 2, which appears to act as the half counter here, and activeSide 1.
- At full time, gameState 5 should lead to 106 with isRotating false. There I toggle the stats view with STAR (drawSplit), switch its team with RIGHT (eiIndex 1) and toggle back.

The result is won, drawn or lost from the two teams' actionCount. I clone aaData before the match and increment index 3*home+result, using the team index the test already holds. FIRE may need repeating to get past 106, so I press it up to three times until 101. Then I compare the counters, restart, return to the main menu and compare again to prove they were stored.

Other tests that drive matches, such as the in-match pause-menu test, call QuickMatchTest.phase() and subPhase() and keep their own loops. Those helpers must stay package-visible and static.